The pickup and drop handlers in CreativePlayerListener each call e.getPlayer().getName() and discard the result. The call does nothing and makes readers wonder whether a name check was meant. Clean these handlers up without changing how pickup or drop behaves.

In onPlayerPickupItem and in the drop handler, the first thing each method does is bind Player p from e.getPlayer(). The next statement calls e.getPlayer().getName() and throws the result away. Nothing reads it, and p already holds the same player, so the statement is leftover noise. It makes a reader look for a name-based check that does not exist. I am deleting both stray statements and leaving the rest alone. Pickup still skips only on the CreativeControl.Prevent.Pickup permission. Drop still exempts permission holders and ops, and the Prevent config flags and messages stay untouched.

I can't see a side effect that depends on getName() being called, since it is a plain getter. No other code needs to change. If tests exist, they should confirm that creative players without the permission still have pickup and drop cancelled when the Prevent flags are set, and that exempt players are not affected.